Tidy up NotesBottomSheetFragment, which currently raises compiler or lint warnings. One is a misspelled parameter name in onCreateView that does not match the overridden signature's "inflater". The other is a local value in the note-parsing code that is assigned but never read. Behaviour should not change.

onCreateView names its first parameter "inflator", which differs from the supertype's "inflater". Kotlin warns when an override renames a parameter, because named-argument calls would then behave inconsistently. The body never uses that parameter. It inflates with the fragment's own layoutInflater and a null parent, as the comment says. So renaming it to match is purely cosmetic and touches nothing else. I am not switching the body to use the passed inflater, because that would change behaviour and is a separate decision.

In the JSON branch, "val json = JSONObject(...)" exists only so the constructor throws on non-object text and control drops into the fallback. The binding is never read, which produces an unused-variable warning. I keep the constructor call as a bare expression statement so the validation side effect stays. Deleting the whole line would let plain notes reach JsonConverter, where they might fail differently. A test should confirm that plain-text notes still take the fallback and that JSON notes still fill the title and text.